The memory list's cover image is loaded through Glide calls whose names are unclear (`a(...)`), with a cast to `com.bumptech.glide.k` and a project-side `ImageOptions.defaultTransition()` helper. Reading or changing the loading code is hard this way. The cover should load through Glide's public API, with the same placeholder and a cross-fade. This matches the cleanup in the other adapters.

In `MemoryAdapter`'s bind code, the cover is currently loaded with `Glide.with(holder.getCoverImage())`. It then calls `a(item.getCover())`, which from its role is probably the URL load, and `a(R.drawable.k4)`, probably the placeholder. Finally it applies `ImageOptions.defaultTransition()`, cast to `k`, before `into`. Nothing in those names says what each step does, and the cast only hides the type mismatch. I am replacing the chain with the public calls: `load(item.getCover())`, `placeholder(R.drawable.k4)`, and `transition(DrawableTransitionOptions.withCrossFade())`. After that the `k` and `ImageOptions` imports are no longer needed.

I still need to check what `ImageOptions.defaultTransition()` really builds. If it sets a custom fade duration, the stock `withCrossFade()` default would not match it, and I should pass the duration explicitly. The title, description, click listener and new-badge visibility stay as they are. I also need to check whether `ImageOptions` has any other callers before deciding whether it can go. A test should confirm that the cover shows the `k4` placeholder while loading and cross-fades into the loaded image.